The service-number callbacks, such as the export-records handler, still use the old networking types for the packet processor, the response packet and the string holder. The rest of the SDK's handlers now use a single callback and response type. These callbacks must take the same reply type so that replies reach them again.

Today ExportPubRecordsCallback implements the PacketProcessor from app.net. Its __process takes a ResponsePacket, and it uses the StringHolder from app.util. Inside, it makes two StringHolders, calls ServiceNumSPClient.__unpackExportPubRecords with the response and both holders, and then hands the row and strings on. The SDK runtime and the other handlers, such as ErrorCodeHandler and the long-pair handlers, now talk through callback.PacketProcessor, whose __process takes a response.Response2. A callback that still overrides the old signature will not fit that interface, so the runtime cannot hand it a reply.

The fix is a plain retyping. I switch the three imports to callback.PacketProcessor, response.Response2 and holder.StringHolder, and change the override to take Response2. The unpacking logic stays as it is. I won't add an adapter that turns one response type into the other, since the sibling callbacks FollowServiceNumCallback and FollowOfficialAccountCallback get the same direct switch. ServiceNumSPClient.__unpackExportPubRecords probably has to accept Response2 and the new StringHolder too, and that still needs a look. A test should feed a Response2 with a known code and two strings through __process and check that process receives that row and both values.